The theming dependency that screens use to get the app's colors is still named ThemeBinder, but that name doesn't describe what it provides. The preview media screen should use the theme-colors type that is now shared across the app's screens, so the naming stays consistent.

PreviewMediaActivity imports ThemeBinder from the theming package and keeps a field of that type named themeBinder, next to securityPolicy, themeHelper, fileStore and intentFactory. The color dependency is being referred to as ThemeColors across the app. PdfViewActivity, MultiselectActivity, GlobalSearchResultsFragment and TabsActivity are all moving to ThemeColors at the same time. If this activity still imports ThemeBinder, it probably stops compiling, or it ends up depending on a type the dependency graph no longer provides.

I only swap the import and the field's declared type. I keep the field name themeBinder, as PdfViewActivity and MultiselectActivity do. That keeps the change small and leaves the places that use the field alone. Renaming the field would be tidier but is a separate cleanup. I still need to check that every method this activity calls on the field exists on ThemeColors with the same meaning. I also need to check how the field gets its value, since it has no annotation here. A test or build should confirm that the activity compiles, that the injected instance resolves, and that it still applies the theme colors when the preview opens.